Several UI test classes each repeat the same setup for a run: store the tutorial as done plus a few preferences, launch to the menu, then start a new game. The copies have already drifted apart. I want one shared way to start a run from given preferences, so the tests stay consistent.

In this test class, startRun builds a SharedPreferences editor from GamePlayer.prefs(). It puts "tutorial" to "1", then walks the varargs as key/value pairs, commits, calls GamePlayer.launchToMenu() and then newGame(). EagleTest, PauseTest and DeathTest do nearly the same thing inline, each in its own form. Those three also call clear() on the editor first, while this class does not. That is the kind of drift I want to remove.

I'll move the key/value version into GamePlayer as a static startRun(String...) that returns the player. It already owns prefs() and launchToMenu(), and the varargs form covers every caller; EagleTest can pick between passing "tapFly" or nothing. Here the helper shrinks to one call, keeping the sprite lookup and the idle(160). The SharedPreferences import goes. The shared version does not clear, so the three classes that cleared need a look to confirm they don't rely on keys left over from earlier tests. Their existing assertions should still pass, run for run.